The main screen's onCreate asks for a transparent status bar by passing a bare 0 as the color to StatusBarUtils.setStatusBar. That hides the intent behind a magic number, even though the comment says "transparent". initView also still casts every findViewById result to FrameLayout or LinearLayout, which newer Android support libraries no longer need. Tidy both so the screen code reads clearly, with no change in behavior.

Right now MainActivity.onCreate calls StatusBarUtils.setStatusBar(this, 0, null), and the comment calls it a transparent status bar. In ARGB, 0 is exactly Color.TRANSPARENT, so switching to the named constant changes nothing at runtime. It does make the call say what it means. I need to add the android.graphics.Color import. I'm not touching StatusBarUtils itself. Whatever it does with the color value, it will get the same integer as before.

In initView, adContainer and linearLayout0 through linearLayout3 are assigned from findViewById with explicit casts to FrameLayout and LinearLayout. Recent support-library and SDK versions declare findViewById as generic, so the compiler infers the target type and the casts are redundant. I'm dropping them. If the project compiles against an older compileSdk where findViewById returns View, this would break the build. I should confirm the SDK level before relying on inference. The runtime type checks stay effectively the same, because a mismatch still throws ClassCastException at the assignment. No test really applies beyond checking that the screen still launches, the status bar stays transparent, and the four buttons and the ad container are found as before.